The HTTP tests for the BPM instance provider assert behaviour we do not actually want to guarantee. The start test launches two instances, one of them with a null business key, and checks that a key gets generated and that the instance ids differ. The error-path test insists that fetching an unknown instance id returns SUCCESS with null data. Neither is a stable contract. The tests should instead cover a single start with a known business key and check that the business data is saved under that key.

Right now startsTwiceAndSavesADraft starts one instance with a fresh pk and 2 days, then a second with a null key and 4 days. It compares the two proInstIds, expects the second bizKey to be non-blank and different from pk, and then reads the stored "leave" data object using the second, generated bizKey. So the draft check hangs on server-side key generation, which isn't what the test is named for. I'll trim it to one start with leaveData(pk, 4), then assert that bizKey equals pk, that bpmInstId is non-blank, and that boInstanceService.getDataObject("table", pk, "leave", 1) succeeds and its data contains "\"days\":4". The rest of the test body continues past this point and probably still needs a look, to confirm nothing later uses the removed first/second variables. The method becomes startsAndSavesADraft.

In the error-path test, the check that /bpm/inst/get?id=no-such-instance returns SUCCESS with null data pins down a lookup result that isn't meant to be part of the API. It could reasonably change to a warning or an error state. I'll drop that block and keep the surrounding checks: flowHistory with ignoreInstIdNull still gives WARN with null data, and startOutgoing with validateData but no data gives ERROR_BPMN.

What the test should still pin down: a supplied business key is passed through unchanged and becomes the storage key for the form data. It should not depend on how keys are made up when none is given.